When a photo is opened from a stream's detail grid, the gallery is told the page, page size, filter, sort and whether more items exist. It is not told whether the grid's items came from the signed-in user's own items in that stream or from the public stream, nor which user they belong to. So, after opening a photo from the "mine" view, the gallery probably cannot continue paging from the same list the grid was showing. The gallery should receive enough to page from the same source. The grid should also follow the project-wide rename of the server API and follow-callback classes.

Today the grid picks its fetch in one place. When the filter is "mine" and `user` is non-null, it calls `fetchUserStreamItems` with the user's id, the tag, page and page size, and that call ignores sort and coordinates. Otherwise it calls `fetchStreamItems` with the filter, sort, latitude and longitude. The intent that opens the gallery carries the page, pageSize, filter, sort, hasMore and latitude, all under the package-name prefix, so that the gallery can keep paging from where the grid stopped. But it carries no source and no user id. That is probably enough only for the public endpoint, because the user-stream endpoint needs a user id that the gallery is never given.

I will add two extras under the same prefix. The first is a "source" string, "fromUserStream" or "fromPublicStream", decided by exactly the same condition the fetch uses ("mine" equals the filter and `user` is non-null). Reusing that condition keeps the two from drifting apart. A "mine" filter with a null user therefore goes to the public source, which matches the fetch falling through to `fetchStreamItems`. The second is "userId", sent whenever `user` is non-null, even for the public source. It is harmless there and saves a second condition. The gallery side still needs a look, to confirm it reads these keys and branches on them.

Separately, the server API class is now `ServerApi` rather than `StreamzooApi`, and the follow callback is `FollowCallback` rather than `FollowStreamCallback`. Other activities are being moved the same way. The arguments to `followStream`, `fetchUserStreamItems` and `fetchStreamItems` do not change. I should check that `FollowCallback` accepts this grid as its constructor argument. A test should open the gallery in three cases and check the extras: "mine" with a user, "mine" without a user, and another filter with a user.